In the article detail fragment, the local string that holds the HTML head for the detail WebView (stylesheet link, inline styles, font-face) is called `pish_text`. The name is unclear and says nothing about what the string holds, which makes the rendering code hard to read and maintain. Give it a descriptive name that matches its role, with no change to behaviour or to the rendered page.

Right now the fragment builds a string named `pish_text` that opens the document, links the app stylesheet under the store main key, and adds a style block with a font-face rule. Later it puts this string in front of `newDescription` in both branches of the description handling. In one branch, `remainingTimeValuesTv` is made visible. In the other, the content is built the same way. Both branches then call `detailWv.loadDataWithBaseURL` with a null base URL and "text/html" and "UTF-8". The name `pish_text` is the only issue. It is unclear, and a reader has to trace the concatenation to learn that it is the page header. Since `newDescription` ends with the closing body and html tags, `headerHtml` describes its role well. The same kind of cleanup is happening elsewhere, for example `storeKey` in the ad manager and the permission arrays.

This is a pure local rename. I only need to change the declaration and the two uses inside the `loadDataWithBaseURL` calls, and I have to catch every reference so the method still compiles. The string's contents, the order of concatenation and the WebView settings stay the same, so there are no new edge cases. No logic changes, so a test has little to check beyond compiling. If a rendering test exists, it should confirm that both branches still load the same HTML as before.